The model layer still depends on the wink module's own utility helpers for simple collection emptiness checks. Those helpers are being retired in favour of the shared framework utilities and the app's utility classes. This cached DAO wrapper should do its emptiness checks through the shared framework collection helper, so the model code no longer depends on the old wink utilities while loading, deleting and saving behave exactly as they do now.

Right now CachedModelDao uses Utils.isEmpty from the wink util package in three places. In load() it guards filling the in-memory cache from delegate.getAll(). In the delete path it guards evicting each key produced by keyGenerator. In the save path it guards putting entries back into the cache. None of these needs anything beyond a null-or-empty test on a Collection. The sibling DAOs and Model are switching to CollectionUtils.isEmpty from the framework util package, so doing the same here keeps the model layer consistent and drops the import of the old wink Utils. WLog stays as it is.

The one thing I have to preserve is null handling. delegate.getAll() and the lists passed in may be null, and Model's query comment says it returns null rather than an empty list when there are no rows. So CollectionUtils.isEmpty must treat null as empty, just as the old helper did. I should confirm that before swapping. A test should cover load() with a delegate that returns null, one that returns an empty collection, and one that returns a filled collection. It should also check that saveAll and deleteAll with a null list leave the cache untouched.